Alert dialog calls across the app pass their options under inconsistent names, such as allowCancel vs isCancelable, posButtonText vs positiveButtonLabel, and posClick vs positiveButtonClick. The file-attachment security-level warning should use the same single naming convention as every other dialog, so call sites read alike and stay easy to maintain.

The attachment selector calls showAlertDialog on the BaseView instance with allowCancel = true, posButtonText/posClick for Continue (which starts the file confirmation screen), and negButtonText/negClick for Cancel (which just dismisses). Other call sites use isCancelable, positiveButtonLabel, positiveString, positiveButtonTitle and so on for the same ideas. The dialog API is probably being unified on modal, positiveText, positiveClickListener, negativeText and negativeClickListener, so this call has to switch names or it stops compiling.

The one point that needs care is cancelability. allowCancel = true means the user can back out, so it maps to modal = false. Writing modal = true would invert the behaviour. The button texts and listeners keep their current values and only change names. A test should check that the dialog can still be cancelled and that Continue still reaches the confirmation screen. Whether hideHelpButton-style flags elsewhere still mean anything needs a separate look.